The default media callbacks class no longer matches the current loader and image-loading APIs. The load lifecycle callbacks (error, cancel, complete) still expect the old load-unit and error-decision types. GIF export casts to an internal animated-GIF class and reaches into its decoder state to get the bytes. The file-lock retry loop depends on in-house string and delay helpers. Bring the class in line with the current APIs. A failed load should not be retried by default. GIFs should still be written to disk from Glide's `GifDrawable`. The lock retry should keep its backoff on deadlock errors.

Right now `onLoadError`, `onLoadCanceled` and `onLoadCompleted` take a `LoadUnit`. `onLoadError` returns `LoadErrorDecisions.DEFAULT` as a `LoadErrorDecision`. The loader interface these override now works in `LoadTask` and `LoadErrorAction`, so the signatures have to follow. For the default error policy I want an explicit `MediaLoader.DONT_RETRY` rather than a generic default. This callback is the fallback, and retrying is a call it shouldn't make implicitly. That is a real behaviour choice, so a test should pin that `onLoadError` returns `DONT_RETRY` whatever the error count is.

In `encodeGifToFile`, the resource is unwrapped from `Expression2` and cast to `AnimatedGif`. The code then digs through `state.decoder` as `GifFrameDecoder` to reach `gifSource.buffer`. Since the resource is really Glide's `GifDrawable`, I cast to that and use its `buffer` directly. I write the read-only view with `ByteBufferUtil.toFile` instead of our own `BufferFileWriter`. The `IOException` catch and its `Log.isLoggable("GifEncoder", Log.WARN)` check stay where they are. A test should write a known GIF and assert the file bytes equal the drawable's buffer and that the method returns true.

The file-lock loop catches `IOException` from `stream.channel.lock`. If the message contains "Resource deadlock would occur", it waits `waitMs`, doubles it and tries again; any other message is rethrown. I replace `StringMatcher.containsText` with Kotlin's `String.contains`, passing `ignoreCase = false`. I replace `DelayHelper.delayMillis` with `kotlinx.coroutines.delay`. The catch is that `delay` is a suspend function. The enclosing lock function has to be `suspend`, or run inside a coroutine, and its callers need a look. A test should cover two cases: a deadlock message leads to a retry with a doubled wait, and a different message propagates. A null message also propagates, because of the `message != null` guard.